The invoice detail screen for my water meter is out of step with the current title bar and dialog APIs. Its back and close handling goes through a separate title-bar helper class that the project is moving away from. Its service-phone dialog also needs to keep working with the current `MessageDialog2.DialogListener`. Separately, tapping "call" in that dialog should probably open the phone dialer with the service number filled in, not place the call straight away. The screen should compile and behave consistently with the other title-bar screens.

Today the anonymous `CommonTitleBar.TitleBarListener` in `onCreate` answers `onBackIntercepted` and `onCloseIntercepted` by passing itself to static methods on `TitleBarCallbacks`. The comment above it exists only to explain that `this` there is the listener. Another screen calls that same helper with different method names (`interceptBack`/`interceptClose`) and is dropping it too, so the helper looks like an inconsistent indirection that is being retired. I'll remove the import and delegate to the interface's own defaults through `CommonTitleBar.TitleBarListener.super`, then rewrite the comment to match. Some other screens hard-code `return false` instead. I'd rather use the interface defaults here so this screen keeps whatever the listener defines and doesn't fix a value of its own.

The call dialog currently passes `this::dialServicePhone` as the listener. I'll write it as an explicit anonymous `MessageDialog2.DialogListener` that overrides `onPositiveClick` and forwards to `dialServicePhone`. That works whether or not the interface can still take a method reference, for example if it has gained more methods, and it makes clear which button triggers the action. Inside `dialServicePhone`, `AndroidUtils.callPhone` becomes `AndroidUtils.dialPhone`. From the name, that probably opens the dialer instead of calling directly, but I still need to check what each helper does.

A test should check three things. Back and close on this screen behave exactly as the listener defaults dictate. The positive button hands `servicePhone` to the dialer. Cancel and tapping outside, which stays allowed through `setCancelable(true)`, just dismiss the dialog. I should also check the screen when `invoiceData` has no data yet, because `dialServicePhone` reads `servicePhone` directly.